The game activities rely on two helpers with unclear names: one that loads the banner ad and returns a fresh request builder for the interstitial, and one that shows the correct-answer dialog. Both are reached from packages they don't belong in. Readers can't tell what these calls do, and Game5Activity and the other game screens are hard to maintain. Each game screen should call clearly named helpers from the app's own utility code, with no change in behaviour.

In Game5Activity's setup, jg1.e takes the adView and a fresh AdRequest and gives back an AdRequest.Builder. That builder becomes the interstitial request passed to c4.a_2.a. When an answer is right, androidx.fragment.app.b_2.f(dialog, R.layout.dialog_correct, false) shows the dialog. Both names say nothing about their purpose, and the import from com.google.android.gms.internal.ads ties the screen to an internal ads package. I will move callers to util.BannerAds.loadThenNewBuilder and util.Dialogs.show. These take the same arguments and return the same type, so each call site changes only its name and its import.

Cleaning up c4.a_2 at the same time is tempting, but it is a separate piece. Keeping this change to the two helpers keeps it easy to review. The same pattern shows up in Game4, Game15, Game17, Game20 and the shared QuizGameActivity, so all of them move together. The other game screens probably need a check too. The new helpers must keep the old order exactly: load the banner, then return a new builder, and for the dialog the same layout and the same false flag. Otherwise the ad or dialog behaviour changes without anyone noticing. A test should confirm that loadThenNewBuilder calls loadAd on the view and returns a usable builder.